This class no longer builds against the current dependencies. Some helpers it imports have gone or moved. AudioUtils, for mapping a channel count to an AudioTrack channel mask, is gone. TrackFormat is gone as its own type in favour of the media3 format class. The value supplier now lives in a different package and is no longer generic. The user model now names its fields given name and surname. I want the store to compile again and to behave exactly as before: the same channel masks, the same connectivity registration, and the same display names for resent members.

Today the store uses helpers that no longer line up with the rest of the project. When it builds the platform AudioFormat, it takes the channel mask from AudioUtils.channelMaskFor(channelCount). It types the incoming format as media.TrackFormat. The connectivity constructor, register and unregister all treat state as ValueSupplier<*> from the suppliers package. When it resends a member, it builds the display name from user.firstName and user.lastName. Each of these names now points at something that has moved or changed shape, so the file fails to compile.

My plan is to repoint each reference instead of adding local shims. For the channel mask, media3's Util.getAudioTrackChannelConfig(channelCount) already does this job. I should check that it returns the same masks the old helper did for the channel counts we pass, because a difference there would quietly change audio output. For the format, I'll import androidx.media3.common.Format under the alias TrackFormat. That way the code reading format.sampleRate, and the comment about -1 leaving the platform default in place, keep reading the same. I should confirm that sampleRate is still the field holding that value. The supplier comes from app.pool2 and takes no type parameter. So the constructor parameter and both casts of state drop the star projection, while get() keeps being cast to ConnectivityManager.

The display name logic itself stays the same. Missing names still become empty strings, and trim still removes the joining space. So a user with only a given name gets just that name, and a user with neither gets an empty string. Only the property names change, to givenName and surname. Other callers of these helpers, and other users of the old user fields, probably need the same renames. Those files need a look but are not part of this change.

Tests should pin down a few things. The channel mask for mono, stereo and any wider counts we support must match the old values. register must still set flag from whether activeNetwork is non-null at the time it is called, and unregister must pass the same callback adapter to unregisterNetworkCallback. The resent display name must be right in each case: both names present, only a given name, only a surname, and neither.